The bind-email tests only cover the phone screens. Today BindEmailTest checks that signing up with "bind_email" binds the local account and uploads its data, and that logging in with "bind_email" binds the local account to the existing cloud account. Both checks run only against the phone SignUpActivity and LogInActivity. On a tablet the same journeys go through the settings sign-up and log-in screens, and nothing checks that binding works there. We want the same two outcomes checked on a tablet configuration, against the tablet screens, so that a regression on either form factor gets caught.

Right now each bind test drives one fixed screen. The sign-up test calls CloudJobs.signUp with an intent carrying bind_email and then checks three things: that MyApplication.loginState is 1, and that the server row for the address holds the local user id and the password. The log-in test builds a LogInActivity with the same extra, logs in through LogInActivityTest.logIn, and waits for the activity to finish. None of this touches SettingsSignUpActivity or SettingLogInActivity, which are the screens a tablet user reaches from settings.

I'd rather not copy each test. I'll move each body into a private static helper that takes the screen class as a Class<? extends Activity>. Then the phone and tablet tests each become a single call. The tablet test gets the same xlarge landscape qualifier string the other tablet jobs in the suite use, so Robolectric picks up tablet resources the way the real app would. In the log-in helper the local variable becomes a plain Activity, because the helper only needs Robolectric.buildActivity, isFinishing and the shared logIn call. That only works if LogInActivityTest.logIn takes a generic Activity rather than a LogInActivity, which I still need to check.

CloudJobs.signUp has to take the screen class as a new first argument next to the intent, so that file changes too, and any other callers need updating. I also need to confirm that both settings screens read the bind_email extra and use the same field ids the helpers type into. If they don't, the shared helpers can't drive them, and the real gap is in the screens, not the tests.

The tests should pin down the same observable outcome on both form factors. For sign-up, that means loginState is 1 and the server row keeps the local user id and the password. For log-in, it means the screen finishes after a bind to an account that already exists in the cloud. Keeping one helper per journey means a difference between phone and tablet shows up as a failure rather than as drift between two copies of the test.